The home scroll view's pull-to-refresh has no way to be told that loading succeeded. While a pull is active, callers can only let it spin or time out into failure. Hosts need to signal success so the header shows a "加载成功" confirmation and then resets.

Today HomeScrollView handles a pull through cubicView and the pulling flag. After a release past the limit, a timeoutRunnable is posted on handler. About 10 s later it flips the pull into the failure state. Nothing lets the host report that data arrived. I'll add a public success entry point. It does nothing unless cubicView exists and pulling is true, so a late or duplicate call after a reset is harmless. It calls ensureViews first so getOkImageView and getProgressbar return real views. It removes the timeout callback, because otherwise failure would overwrite success.

Next it stops the spin, sets the desc text, hides the progress bar and shows the ok image with the R.mipmap.ok drawable. It calls animateDone(true) and starts a HomeScrollResetTimer. That probably mirrors the reset done after failure. Whether the timer clears pulling still needs a look.

PullOkImageView's superclass also needs to become AppCompatImageView. PullCubicListView's references to cubicView.progressView are being renamed to progressIcon at the same time.

A test should check that the timeout never fires after success, and that calling this when no pull is active has no effect.